The input dialog no longer compiles after the shared rendering and widget APIs were renamed. The text-field accessor and the game's tessellator handle now go by different names, and the overlay fill helper is different too. The dialog should build and behave as before: focus on enable, clear on reset, dimmed overlay behind the panel.

Right now AbstractInputDialog reaches the wrapped GuiTextField through textField.getCallback(), both when it is enabled (to focus the field) and in clearInput (to empty it). TextField now exposes that field as getTextField(), and getCallback is gone. The layout also casts Game.getInstance().drawBuffer to Tessellator and calls DrawUtil.fillRect for the full-screen overlay. Game now offers the tessellator as a field named tessellator, which other widgets such as SelectableSlot and RadialMenu use the same way. Those references are stale, so I update them in place rather than adding compatibility shims, since the rest of the code base is moving to the same names.

For the overlay I switch to DrawUtil.drawRect with the same arguments (0, 0, width, height, OVERLAY_COLOR). TextField already calls it with x1, y1, x2, y2 coordinates, and since the origin is zero these match width and height. I still need to check that drawRect fills the rectangle rather than outlining it. A quick check should confirm the dialog grabs focus when enabled, clears its text, and dims the screen.